The button painters keep a "pressed" flag and describe their look as idle versus pressed. In practice that flag selects the capture button's light or white colour theme, not a touch state. The naming misleads anyone reading or calling the painters. The flag, its setter and the doc comments should say what it really controls, with every painter drawing exactly as it does now.

In this painter, setPressed sets the paint colour to black or white, and draw fades the ring to alpha 26 or keeps it at 255 depending on the flag. The class comment talks about idle versus pressed, and one inline comment refers to setPressed. FloatingTakenButton already exposes setWhiteTheme(boolean) to recolour its ring, so "white theme" is the existing name for this concept. "Pressed" also clashes with View's own setPressed and invites wrong assumptions about touch handling. The simplest move is to rename the flag to whiteTheme and the setter to setWhiteTheme in the ButtonPainter base class. Each subclass then follows: this one, RecordButtonPainter, VideoButtonPainter, RingButtonPainter and CancelButtonPainter. I am renaming rather than adding a second setter that forwards to the old one, because that would leave two names for one meaning.

Behaviour must not change. The alpha still has to be applied in draw after setWhiteTheme's setColor, and I am keeping the comments that explain that ordering. The call sites that used setPressed on painters, probably in TakenButton, still need a look and need updating so nothing calls the old name. A test should pin down the paint colour and the ring alpha for both flag values, 26 with the white theme and 255 without.